On Android 13 and newer, the video casting screen never loads the phone's videos. The system no longer grants the old storage read and write permissions, so the screen keeps asking for permissions it can never get. The screen should ask for and accept whatever permission the running Android version actually grants for videos, so users on current phones can pick and cast their videos.

Right now checkStoragePermission in LoadVideoCastActivity always puts READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the request list. It calls loadVideo only when neither of those two is PERMISSION_DENIED. From Android 13 (TIRAMISU) onward neither is granted; videos come under READ_MEDIA_VIDEO instead. So the check always fails, the request goes out, and loadVideo never runs. The audio screen and the photo fragment have the same flaw and need the same fix with READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. The manifest probably needs the new media permissions declared as well, and that still needs a look.

I'll branch on Build.VERSION.SDK_INT and build the list to fit: only READ_MEDIA_VIDEO on 13 and up, the two storage permissions below that. Then I check with all {} over that same list rather than naming permissions a second time in the condition. That way the list I request and the list I check can't drift apart. Since only the video one is needed there, I won't request the other media permissions. A test should grant only the media permissions, as Android 13 does, and pin that the screen loads. It should also pin that a denied state requests exactly the single media permission.